The horizontal flow layout manager in our RecyclerView renders incorrectly. Children may not appear at all. When they do, they are measured and placed wrongly, shifted by the padding and by the scroll offset in the wrong direction. Items also go missing or pile up as the list scrolls. The layout should show exactly the items in the visible window, correctly sized and positioned.

Right now the fill loop fetches each child that has a frame with recycler.getViewForPosition and calls layoutDecorated on the ones it thinks are visible, but it never adds them to the RecyclerView or measures them. It also never scraps what was attached before the pass, so old views linger. The visibility test subtracts horizontalScrollOffset from the viewport edges. Frames are in content coordinates, so the viewport in content space is visibleLeft plus the offset, which means the sign is backwards. The placement also subtracts visibleLeft and visibleTop. That looks wrong if the frames already include padding, and they probably do, since the test compares them directly against padded edges.

My plan is to scrap the attached views at the start. Each visible child gets addView and measureChildWithMargins before layoutDecorated. I'll add the offset in the bounds check and place the child at the frame minus the offset, with no padding subtraction. Non-visible children still go through removeAndRecycleView. I still need to check that itemFrames is built with padding included. A test should scroll partway and assert that only the overlapping items are attached, at left equal to frame.left minus the offset.